In the letter-of-credit initial-data import plugin, the field that keeps the accepted surety bills is called `suretyList`. That name is misleading. The field is a map from each row's bill number to that row's surety bills, not a list. Anyone reading `validate` or `afterImportData` could assume the bills are shared across all rows, when they are kept per row. The field and the comment that mentions it should be renamed so the name matches what it holds. Import behaviour must not change at all.

Today the plugin holds a private `Map<String, List<DynamicObject>>` named `suretyList`. In `validate` it clears the entry for the row's `billno` and then adds, under that key, each surety bill that passes the audit and same-org checks. It also drops `entry_surety` from the row data so the standard import does not build those entries. Later `afterImportData` reads the bills back by `initBill.getString("billno")` with an empty-list default and adds one `entry_surety` line per bill. The doc comment already says the bills are held "by the row's bill number". The name `suretyList` contradicts that and makes it look like one shared list, which is exactly the mix-up the per-row keying exists to prevent.

I'm renaming the field to `suretyBills`, a plain plural noun that fits a per-key collection of surety bill objects. `suretyBillsByBillNo` would be more explicit, but the doc comment on the field already states the keying, so the shorter name is enough. The field is private, so the only uses to update are the declaration, the `remove` and `computeIfAbsent` calls in `validate`, the `getOrDefault` loop in `afterImportData`, and the comment in `validate` that names the field. Nothing outside the class can refer to it. I'll search the file for the old identifier afterwards to be sure no comment or call site still uses it.

This is a pure rename. The keys, the type, the clearing on re-validation and the empty default are untouched, so no edge case behaves differently. Existing tests, if there are any, should still pass unchanged. The useful thing for a test to check is that two rows with different bill numbers each end up with only their own surety entries, and that a row validated again does not keep bills from an earlier failed attempt.